Opening a selection in the viewing section can fail when the first image of the selection has not loaded its pixel data yet. The code asks that image for its DICOM information to decide whether to set up the volume rendering view. Such a selection should simply be stored and shown, with no error. Loaded volume rendered series should keep getting their renderer as they do now.

Right now ViewingSectionAction wraps the selection in an ImageCollection and hands it to the section provider. Then, if the collection is not empty, it asks the first image for getImageStateModel().getDicomInformation().isVRT(). When that is true it takes the rotation handler's view state and the focused viewport model and wires up the renderer. The emptiness check already covers one bad case. But an image whose pixel data is not loaded probably has no usable state model or DICOM information yet, so the chained call can throw or read stale data.

I'll add an isPixelDataLoaded() check on the first image before the isVRT lookup, and keep the setImageCollection call ahead of the branch. That way an unloaded collection is still stored and only the renderer setup is skipped. I'm leaving it to the drop path in ThumbnailTreeController.checkFunctionAllowed, which probably handles loaded series, to stay as it is. Tests should pin down three cases: an empty collection, an unloaded first image, where the collection is set and no renderer is attached, and a loaded VRT series, which still gets the renderer.